The public ranking detail screen calls several library and helper methods under short, unclear names: single-letter methods on EventBus, on the refresh layout, and on its refresh listener. It also calls helper names that no longer match what the project's utilities expose. As a result the screen no longer builds against the libraries and helpers we actually use. It should use the libraries' real public API and the current helper names, with no change to what the screen does. Sibling screens that share the coin overlay and pull-to-refresh need the same cleanup so they stay consistent.

Right now the activity registers itself with `EventBus.a().a(this)` in initViews and leaves with `EventBus.a().c(this)` in onDestroy. When the coin view is closed it broadcasts the EnabledFlag with `EventBus.a().d(...)`. The pull-to-refresh listener overrides a method called `a` on RefreshListenerAdapter. The refresh header is ended with `refreshLayout.g()`, and later-page failures end the footer with `refreshLayout.h()`. The coin view margins come from `CountFormatter.dpToPx`, click throttling goes through `ClickUtil.isValidClick()`, and the float-click parameter is stored with `dataManager.setFloatClickParam`. None of these names say what they do, and the helper names no longer line up with the project's utilities.

The cause is that the code was written against names that aren't the ones these libraries publish. Greenrobot's EventBus exposes `getDefault()`, `register`, `post` and `unregister`. The twinkling refresh layout exposes `onRefresh` on its listener adapter, plus `finishRefreshing` and `finishLoadmore`. So I map each call one-to-one: `a()` to `getDefault()`, `a(this)` to `register`, `d` to `post`, `c` to `unregister`. The refresh calls become `onRefresh`, `finishRefreshing` for `g`, and `finishLoadmore` for `h`. The reading of `g` versus `h` follows from where they sit. `g` runs at the top of the REQUEST_LOAD success branch and in both failure paths, which the comment describes as ending the header animation. `h` only runs when `pageIndex` is not 0, which is the footer case.

I'd rather correct the names in place than wrap the libraries in local adapters. Wrappers would keep the unclear names alive and add a layer nobody needs. The override matters most. It carries `@Override`, so a wrong name fails to compile rather than silently never firing. Once renamed to `onRefresh`, it still calls `super.onRefresh` and then `refreshData()`, so pull-to-refresh keeps reloading.

The helpers follow the same rule. For dp conversion I use `DeviceUtils.dp2px` from the util package, the same helper the comment, brand and subject screens switch to for the identical 48dp coin margins. That avoids each screen picking a different formatter. `isClickAllowed` and `saveRecord` are the names I expect on ClickUtil and the data manager. I still need to confirm that `saveRecord` records the same "7-3-1" float-click value before MyGoldCoinActivity opens with request code 1000. I also need to check that `isClickAllowed` keeps the same throttling. Both are meant to be pure renames.

The edge cases are in the failure paths. On page 0, onNetworkError and onLoadFailed must still finish the header and then defer to the base class error screen. On later pages they must only finish the footer, so loaded rows stay on screen. The unregister in onDestroy has to pair exactly with the register in initViews, or the "updateAccount" subscriber could outlive the activity. The other activities need the same treatment. CommentHomeActivity also has ButterKnife `@BindView(a = ...)` and `@OnClick(a = ...)`, which become the plain value form. The brand detail screen moves its logger import and its like-bitmap provider call to real names. Both swap the listener interface they implement for CommentDeleteListener. The subject screen imports RefreshListenerAdapter and LoadMoreView properly.

A test should check several things. Pulling down triggers one reload and the header animation stops on success, network error and failure. A page-0 failure shows the base error view, while a later-page failure only closes the footer. Posting the "updateAccount" string event while the screen is open closes it, and nothing is delivered after onDestroy. Tapping close on the coin view sets `HotSpotApp.networkReady` and delivers an EnabledFlag to other subscribers. The coin view keeps its 48dp top and bottom margins. Rapid double taps on the list and the buttons are still filtered by the click throttle.